The music player screen no longer builds cleanly and its click handlers are wired to the wrong behaviour. Several types it uses do not match what the surrounding code provides: the content scale, the clickable helper, the shape held by the bottom bar, the top bar's trailing content lambda, and the applier check before the column node is emitted. The top-bar icon and the floating panel are also bound to volume-specific handlers. Instead, tapping the icon should toggle playback and tapping the panel should stop it. The screen needs to compile and behave predictably for people using the player.

The screen composes a top bar, a column of content and a bottom control bar. It emits layout nodes by hand. It reads `composer2.applier` into a local and checks it with `instanceof Applier` before creating the column node. The local is declared as `ComposerNodeMarker`, while `Applier` is imported from the androidx runtime. Those two do not line up. The trailing icon in the top bar is built with `ClickableKt.noRippleClickable` from the foundation package and a `VolumeIconClick(viewModel)`. The floating panel further down uses the same helper with `VolumePanelClick(model2)`. The image uses `ContentScale.Companion.CROP` from the ui layout package, and the bottom bar stores `Shapes.ROUNDED` in a `CornerShape` local.

Most of the trouble is type drift between this file and the project's own wrapper packages. `noRippleClickable` and `ContentScale.Companion.CROP` are probably provided by the project's `click` and `measure` packages, not by androidx, so the imports need to point there. `Shapes.ROUNDED` is probably a `RoundedCornerShape`, which is what the background call receives, so I will declare the local with that type. The top-bar call expects a `Function2` for its trailing content. `ComposableLambdaFactory.remember` returns a wider type, so I will add an explicit cast at that argument. This is simpler than changing the factory's signature, which other callers probably rely on.

For the applier, I will swap the imports: I drop the androidx `Applier` and import `runtime.ComposerNodeMarker`, and I type the local as `Applier` so the declaration and the `instanceof Applier` check agree. The comment says nodes may only be emitted through a `ComposerNodeMarker` applier. I still need to confirm how `Applier` resolves once its androidx import is gone and whether the check enforces what the comment says. I will not move the check. It has to stay ahead of node creation so an unsupported applier fails before anything is inserted.

The behaviour change is the click wiring. The volume icon and the panel should drive playback, not volume. I will give the icon a handler that toggles play and pause on the view model. The panel, which is rotated and sized as a floating control, gets a handler that stops playback. Both stay inside `noRippleClickable`, so the visual feedback does not change. The rest of each modifier chain, including padding, rotation, layout block, size and `ColorResolver` colour, stays as it is. The icon keeps its drawable, its "音量调节" content description and its `CROP` scaling. The description may now read oddly next to the new action, and whoever owns the copy should probably look at it.

The list item content is being aligned with the same runtime shape at the same time. It uses `getCurrentCompositionLocalMap`, the `startReusableNode` and `createNode(constructor)` pair, explicit trailing flags on the row and column measure policies, and vertical centring for the row. The view model also needs to expose the toggle and stop operations that the new handlers call. I still have to check that, along with the handler classes that live outside this file.

A test should pin down three things. A tap on the top-bar icon toggles the player between playing and paused, and a second tap reverses it. A tap on the panel always leaves the player stopped, including when it is already stopped. The screen should also compose without hitting the invalid-applier path under the normal composer.